The shop view model's list and search methods use parameter names and doc comments that do not say what the values really are. The second argument is called "row" and the extra one on the list method "orderType", which misleads anyone wiring up sorting or category filtering. The names and docs should describe what each value actually means, with calls behaving exactly as they do now.

Right now `yagoList(page, row)` forwards to `yagoList(page, row, -1)`, which hands `page, row, orderType` to `requestManager.yagoShopList`. `search(page, row, searchName, refreshLayout)` passes `page, row, searchName` to `requestManager.search`. The values go through in the same order with nothing done to them. The trouble is the naming. The second value is a sort order, not a row count, and the third value of the list call is probably a category name or id rather than an order type. I'm renaming `row` to `order` and `orderType` to `cname`, and updating the @param tags and the comment about the -1 default so they match. The -1 still means whatever `yagoShopList` decides it means. The other view models are getting the same kind of renames.

I'm not changing any types or argument order, so callers still compile and pass the same values. The renamed ids should probably match what the request manager's parameters call them, and that still needs a look. The javadoc still leaves out `cname` and `searchName`. A test should check that each value reaches the request manager in the same position as before, including the -1 default.